The view interface for the second registration step uses names that do not match what the methods do. The phone number comes from getAccountNo, the SMS code from getAccountName, the password from getPhone and the step-one ID number from getAddress. Dialog and field actions are called saveForm, edit, delete and refreshList. This makes the registration screen and its presenter easy to misread and easy to wire wrong. Please give the interface, the activity and the presenter names that say what each one returns or does. Registration must behave exactly as it does now.

Today RegistActivity2 implements FormView with getters that misname their fields. getAccountNo returns phoneET, getAccountName returns codeET, getPhone returns passwordET, and getAddress returns the "identity" extra from the intent. The actions are worse. saveForm shows the loading dialog, edit dismisses it, delete clears the code and password fields, and refreshList starts LoginActivity and finishes all activities. Because of this, the activity's own listeners read strangely. The password focus listener calls checkPassword(getPhone()), and updateCommitButton checks isPasswordValid(getPhone()). The code is correct, but it looks like a bug to anyone reading it. The interface's doc comment also describes a generic save/edit/delete/refresh form, not this screen.

The fix is a pure rename on FormView, with each name following its comment or body. The phone, code, password and ID number getters become getPhone, getCode, getPassword and getIdNumber. edit becomes hideLoading, delete becomes clearCodeAndPassword, and refreshList becomes backToLogin. The name getPhone is tricky because it is reused. It currently means the password and will mean the phone. Every call site has to be switched together, or the compiler will accept a wrong mapping without complaint. For that reason I move each caller to the new meaning one by one. I do not rely on a global find-and-replace.

saveForm does not need a new name. FormView already declares showLoading, so I drop saveForm and have the presenter call view.showLoading in both doOnSubscribe blocks. I still need to check that the activity's existing showLoading really shows the loading dialog, as saveForm did. If it does something else, sendCode and register would lose their spinner. The onError and handleResponse paths in RegisterPresenter switch from edit to hideLoading. I also need to find where the presenter calls delete and refreshList further down and move those to the new names. Any other class implementing FormView probably needs a look too.

In register I keep the local variable names and the argument order to registerUser exactly as they are. The request must carry the same values in the same slots: phone, then code, then the fixed status, then password, then ID number. I only change which view getter feeds each slot. Renaming those locals, or the API parameters behind them, would be a separate change that touches the service contract. I am not mixing that in here. sendCode likewise still sends the phone number, now read through getPhone.

A presenter test with a stubbed FormView should pin down the mapping. The stub returns distinct strings from getPhone, getCode, getPassword and getIdNumber. The test then checks that registerUser gets their encoded forms in the same order as before. It also checks that sendCode encodes the phone. It should assert that showLoading fires on subscribe, and that hideLoading fires on both error and response. On the activity side, a test should check that the password focus listener validates the password field and the phone listener validates the phone field.